The converter that turns an OWL ontology into CSV files misbehaves in several ways. A restriction whose filler is an anonymous class, such as an intersection of named classes, loses its property, so its association row is dropped. A filler with no named class at all can break the run instead of being skipped. Quotes inside class labels or relation names are not escaped, which corrupts the CSV. A file that fails to load only prints a trace and later fails with an unrelated NullPointerException. The output should stay well-formed, and failures should be reported clearly.

In the association pass I walk the nested class expressions under each restriction `nce`. Today any expression that is not an `OWL_CLASS` is treated as the source of the property: I take `getObjectPropertiesInSignature()`, split it, and keep `ass` only when exactly one property turns up. When the filler is itself anonymous, such as an intersection of `Animal` and `Habitat`, that intersection is also visited as a non-class. It has no object property of its own, so `ass` probably gets reset depending on visiting order. The property belongs to the restriction alone, so I read it only when `ex.equals(nce)`. Checking for a single property signature instead would still be fooled by nested restrictions. A filler like `oneOf(:bob)` contains no named class, so `target` stays empty. The later `target.substring(1, target.length()-1)` would then fail, or at best write garbage. I keep a row only when `ass != null` and `target` is non-empty.

CSV escaping also needs fixing. Class labels are already wrapped in quotes, but an embedded quote ends the field early. I double the quotes inside `name`. The relation field is written bare today, so I quote it only when it holds a comma or a quote, doubling any quotes inside. Ordinary IRIs stay unquoted, which keeps the existing rows unchanged.

In `readOWLFile`, the catch prints the stack trace and leaves `owlOntology` null, so the next call fails far from the cause. I rethrow the error as a `RuntimeException` naming `ontoPath + ontoName` and chaining the original exception. The comment above it changes to say so. A test should build a small ontology with two cases. `Cat` has an intersection filler on `eats` and `Owl` has a `oneOf` filler. Exactly one row should come out for `Cat`, with either intersection member accepted as the target, since the member picked depends on visiting order.